The overask screen's two buttons build their colours from the Material 3 `ButtonDefaults`. The rest of the slip's sheets use Material (2) buttons, so this screen does not fit with them. It should colour its secondary and primary buttons the same way the other slip composables do, so that the module builds and looks consistent.

The overask screen draws two buttons side by side, each with `Modifier.weight(1f)`. Each one's colours come from `ButtonDefaults.buttonColors`, imported from `androidx.compose.material3`. The secondary button uses `Theme.colors.buttonSecondary` with `textPrimary`, and the primary button uses `buttonPrimary` with `onButtonPrimary`. The neighbouring stake input already imports `androidx.compose.material.Button` and `ButtonDefaults`. It passes `backgroundColor` and `contentColor`. The button composable that receives `colors` here probably expects the Material `ButtonColors` too, and the material3 type does not match it. That mismatch is the cause of the problem.

The smallest fix is to switch the import to `androidx.compose.material.ButtonDefaults` and rename `containerColor` to `backgroundColor` in both calls. `contentColor` stays the same. I keep the material3 `LinearProgressIndicator` and `Text` imports as they are. The `buttonSecondary`, `buttonPrimary` and `onButtonPrimary` colour slots come from the new extension properties on `FortunaColors`, so they have to resolve there. A preview or screenshot test should confirm that both buttons show the intended background and content colours.